When the backend tells the app to show the "try again later" screen, nothing happens. The service ignores that screen instruction, so the user sits on whatever was showing before and gets no sign that they should retry later. The app should open the try-again screen, the same way it opens Welcome and the other screens.

In C3Service, screen instructions are handled by a switch that builds an Intent for each known screen. Each case sets newTaskFlag and calls startActivity, because the service has no activity context. Welcome, for example, logs "C4->Screen: Welcome" and starts WelcomeActivity. TryAgainLater has no case, so that instruction does nothing. I'll add a case that starts TryAgainActivity with the same newTaskFlag and then breaks, and import the class. I could reuse WebViewActivity or some generic message screen, but a dedicated activity matches the one-screen-per-case pattern already here. Copying the flag handling exactly keeps the launch consistent with the neighbouring cases. The other cases log a debug line before launching; adding one here would help when tracing.

TryAgainActivity also needs to be declared in the manifest, which I still need to check. The first-run Robolectric test now imports TryAgainActivity. It should push a TryAgainLater screen through the host and assert that host.await(TryAgainActivity.class) resolves.